The tool item classes build their repair ingredient with an explicit, redundant cast to ItemLike around the registered item lookup. Each of those files also imports ItemLike only for that cast. The clutter should go across all the tool classes so the repair code reads plainly.

Today PicodeultraItem's anonymous Tier builds its repair ingredient as an ItemStack from ToolModModItems.ULTRARADIANITA.get(), wrapped in a cast to ItemLike. The file imports net.minecraft.world.level.ItemLike for nothing but that cast. The registry lookup probably already yields an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'll drop the cast and the now-unused import. The alternative would be to keep the import and use ItemLike elsewhere, but nothing else here needs it. Behaviour stays the same: the lookup still happens when m_6282_ is called, so ULTRARADIANITA must still be registered by then, as the comment says.

The same pattern repeats in the other tool classes, so I'll apply the same cleanup to all of them. That covers the axes, shovels, swords and multitools that use RADIANITAINGOT, MEGARADIANITAINGOT or ULTRARADIANITA. Compiling the project is the real check. If any registry object's get() returns a type that is not an Item, removing the cast would fail there, so each supplier's declared type is worth a quick look. A test could assert that each tool's repair ingredient matches a stack of the expected item.